Map-building calls in this presenter, and in many analytics and web-service classes, go through `kotlin.collections.d.r` and similar helpers. These names are unclear, so readers can't tell what a call does. Map creation and merging should read through the standard, descriptive Kotlin collection helpers instead.

In HelpPresenter, the branch that builds the tile-click analytics event fills a two-element Pair array: "shellapp_tile_clickarea" set to "Help Overview", and "shellapp_tile_cta" set to the event name. It then passes the array to `kotlin.collections.d.r` to get the params map for `AnalyticsEvent`. From how it is used, `d.r` probably builds a map from pairs, so `MapsKt.mapOf(pairs)` is the readable equivalent. I will add the `kotlin.collections.MapsKt` import and call that. I will keep any conversion to `HashMap` or `LinkedHashMap` out, because `params` only has to be a Map.

The same replacement belongs across the other classes that use `d.r`, plus `d.t`/`d.u` for merging. Where a caller stores the merged result as a `LinkedHashMap`, `MapsKt.plus` returns a plain `Map`, so those spots need a cast. I should check that the cast holds. A test should pin that the tile-click event still carries both keys with the same values and the same event name "shellapp_tile_click".